The view holders don't agree on how they expose their view binding. Some use `viewBinding`, others use `binding`, and a separate wrapper binding type is still around. The home article adapter should use the same accessor as the other holders so that everything compiles against one holder API.

In the not-full-width branch, `ArticleAdapter` does two things. For both the regular article layout and the placeholder one (type 22), it casts `holder.viewBinding` to the concrete binding and forces the root's `layoutParams.width` to `MATCH_PARENT`. `DeviceViewHolder` already reads a property called `binding` from `BaseBindingHolder`. The holders are being unified on a plain `ViewBinding` with `binding` as the only accessor, so the `viewBinding` name has to go.

The smallest fix is to keep the casts and the width adjustment exactly as they are and change only which property gets read. I don't want to add an alias on `MultiTypeViewHolder`, because that would keep two names alive. `RecipeAdapter` has the same pattern, including its placeholder type 24, and gets the same edit. I still need to search the project for any remaining `viewBinding` reads on holders. A quick test should inflate both article view types with `fullWidth` set to false and check that the root width is `MATCH_PARENT`.